The catalog lookup test does not cover the JPEG quality setting. The "media" catalog fixture has no jpegQuality entry, and the list of settings the test compares does not include it. A regression where jpegQuality is lost or altered on the way through catalog lookup (for example across the remote service) would therefore go unnoticed. I want the test fixture to set a non-default JPEG quality, and the comparison of catalog settings to include it, so the value is checked to arrive intact.

The test writes a media.ini for the "media" catalog that sets defaultPix, defaultThumbPix, maxPix, resamplingMode, irResamplingMode, format, digimarcInfo, a profile, trustedDomains, clientAddressFilter and allowDirectAccess. The settings helper collects the catalog attributes the web front reads besides its bean settings into a list, so catalogs reached by different routes can be compared, probably local against remoteService(). jpegQuality is in neither place. Its value is therefore never asserted, even though it is probably a non-bean value on the wire like its neighbours.

The fix belongs in both places. In the ini I add jpegQuality=90,1, placed after maxPix so it follows the order the front reads settings in. The second component is probably a flag such as chroma downsampling. Its exact meaning matters less than the values being non-default, so a broken serializer cannot pass by falling back to defaults. In settings() I add catalog.getJpegQuality() after getMaxPix(). I am assuming CatalogAttributes already exposes that getter; this needs a quick check. I considered a separate assertion just for jpegQuality, but extending the shared list keeps every comparison site covered automatically.

Edge cases: the value type returned by getJpegQuality needs a proper equals, otherwise the list comparison fails for the wrong reason. It is worth confirming this with the project's code. The rest of the list keeps its order. The test should pin down that the parsed quality, both numbers, survives lookup unchanged and is not reset to a default.